The cheque transaction screen class is incomplete and does not build. Many of its variables have no state-flag word next to them. Several variables that the screen uses are never declared, including the table height, a few layout infos, the combo boxes, the table panel, its border rectangle and the separator. Some fields also have no getter. On top of that, the cheque table object is left null, so the wrapped Swing table and its component cannot be set up. Sibling screens have the same gaps. I want the class to compile and the table to exist as soon as the screen is created.

Right now the class declares dozens of script variables, such as the fonts, labels, text boxes, toggle groups, layout infos, panels, currentState, kr and key, with only the value field and no flag word beside it. Elsewhere the class follows a convention: a setter calls restrictSet$ on the variable's VFLG$ word and then ORs in 512 and 24. The comment on btnSearch describes the same pattern. Without those words, any setter, restrictSet$ call or generic set$ branch that touches them cannot compile. The accessors are uneven as well. btnSearch, TableW, panelTableLX and EditW have fields but no get$ methods. TableH, several __layoutInfo_ entries, cboAcNo, cboStatus, cboTxnType, panelTable, rectTableBorder and separator are probably used by the layout code but are not declared at all.

The table is the one real behaviour gap. $ChequeTxn$chequeTxnTable, $chequeViewtable and $chequeTable are declared with no initial value. The view table should be the table's jcomp, and chequeTable should be a SwingComponent wrapping the table's scrollable. With the first field null, neither of the other two can ever hold anything useful. I plan to give all three field initializers: create a new ChequeTransactionTable, read its jcomp, and wrap getScrollable(). Java runs field initializers in textual order, and chequeTxnTable is declared directly above the other two, so the dependency resolves in the right order.

I could move this wiring into initialize$ or a default-applying step instead. But the dependent fields are plain values with no binding, and the sibling screens get the same treatment, such as PrescriptionTable and CashSalesTable1 being constructed at declaration. Field initializers keep the classes consistent. One consequence is that the table is built under both constructors, including the boolean one that skips initialize$. The ChequeTransactionTable constructor needs a look for side effects, and I need to confirm that getScrollable() never returns null at that point.

For the flags I'm following the existing visibility rule. Private value fields get a private short flag and a private getter. Public fields, and the ChequeTxn$-prefixed ones that other code reaches, get public ones. Every new flag starts at 1, because that is what the btnSearch comment gives as the starting value. The exception is key, which is not marked @Def, so its flag starts at 769 instead. TableH is the only new variable that needs a setter, and it follows the same pattern: restrictSet$, then OR in 512 and 24, then assign. I still have to check that VFLG$ChequeTxn$TableH is declared somewhere in the class, because the setter depends on it.

Other screens in the project have the same holes. Fields like lblNight, separator, label15 and btnDrugSearch have getters but no declaration. Some flag words and getters are missing, and some table objects are never constructed. Those get parallel fixes so that the whole build succeeds. I'll also check that every varNum in the generic get$ and set$ dispatch maps to a field that now exists.

A test should first pin down that the class builds. Then, on a fresh instance, it should check that the cheque table is non-null, that the view table is its jcomp, and that chequeTable wraps its scrollable. It should also check that get$btnSearch returns the field, and that set$ChequeTxn$TableH stores the value and leaves bits 512 and 24 set in the flag. Finally it should confirm the starting flag values: 1 for the @Def variables and 769 for key.